When a test case document is edited, the server deletes whatever file path the client sends as the "previous" attachment. A crafted request can make it delete any file on the server. Only the file that was actually attached to that document before the edit should ever be removed.

Right now the edit handler builds tcDocVo and calls updateTestCaseDoc. If that succeeds, it reads prevTestDocObj from the request parameters. When that value is non-empty and differs from saveFilePath, it wraps it in SaferFile and deletes it if it exists. The path to delete comes entirely from the client, so any file the process can reach is exposed. The fix is to stop trusting the parameter and look the old path up from stored data. It has to be read before the update overwrites it. So I fetch it with extendableTestCaseService.getTestCaseDocPath(testCaseId, testCaseDocId, reqType) just ahead of updateTestCaseDoc, and keep the existing null, empty and same-path checks.

Adding checks on the parameter would still leave the client choosing the target. The stored record is the only reliable source. The test should send an edit with prevTestDocObj pointing at an unrelated file next to the upload. It should confirm the call returns success and that the unrelated file still exists.